When the fragment resumes or the device configuration changes (for example, on rotation), the smart-food points screen loses the measurement-type choice the user made and falls back to the default. Typed values already survive. The chosen measurement type should survive too, so the recalculated points match what the user selected.

Both resumeCode and onConfigurationChanged run the same sequence: saveValues, then initCalcPoints, then restoreValues. The comments say the typed values and the spinner choice are captured first and written back afterwards. But nTypeOfMeasurement is a field that initCalcPoints probably resets when it rebinds the fields. If so, restoreValues runs with the default measurement type rather than the user's. Because each setText fires mUpdatePointsListener, the points button would then be recalculated with the wrong unit.

The smallest fix is to hold nTypeOfMeasurement in a local just before initCalcPoints and put it back right after, before restoreValues. That way the spinner restore and the listener-driven recalculation both see the user's choice. I do it in both call sites. I could instead move the reset out of initCalcPoints, but other callers may depend on that reset for a fresh state, and I still need to check that. A test should pick a non-default measurement, rotate or resume, and check that both the spinner selection and the points value are unchanged.